The AES encryption helper in AESUtils relies on java.util.Base64, which is not present on older Android API levels, so encryptAES_ECB can crash on those devices. Encoding has to work on every supported Android version, and the output must stay a single line with no embedded newlines.

Right now encryptAES_ECB runs AES/ECB/PKCS5Padding with a key built from KEY, then encodes the ciphertext using java.util.Base64.getEncoder().encodeToString. That class only arrives in Android API 26. On older devices the call probably fails at runtime with a missing-class error, even though the code compiles without complaint. Desugaring would be one way around it, but android.util.Base64 is already available on every API level from 8 onward, so switching to it is simpler.

The catch is that android.util.Base64.DEFAULT inserts line breaks, which the JDK basic encoder never does. I need NO_WRAP so the output stays a single unbroken line with standard padding, matching the previous format byte for byte. A test should assert that a known input encrypts to the same string as before and contains no newline. It has to run on a device or under Robolectric, because android.util.Base64 is stubbed in plain JVM unit tests. Other callers of java.util.Base64 elsewhere in the project still need a look.